RoundedBarChart reads its corner radius through an attribute index table from app.styles that sits outside the project's own resources. The radius should come from the app's generated resource class like the other custom views, so the chart's XML attributes resolve consistently.

Right now applyAttributes calls obtainStyledAttributes with StyleableIds.roundedBarChartAttrs, imported from app.styles. It reads index 0 as a dimension in pixels, defaulting to 0, and passes it to setRadius. The new view CustomEditText in us.fenlanex.fenlanex.views reads its attributes from us.fenlanex.fenlanex.R.styleable. So this chart is the odd one out, depending on a separate hand-kept array instead of the declare-styleable the build generates. I want to switch it to R.styleable.RoundedBarChart and import R from us.fenlanex.fenlanex. I'll also update the comment that names the array index 0 belongs to.

I'm keeping the literal index 0 and not changing the read logic. That only works if the first entry of the RoundedBarChart declare-styleable is the radius attribute, and I still need to check that in the attrs resource. The project probably needs that declare-styleable to exist or it won't compile. A test should inflate the chart with a radius set in XML and check that setRadius gets that pixel value. It should also check that the radius falls back to 0 when the attribute is left unset.